The WebView helper methods are called by different names from different callers. This file calls WebViewUtils.initWebSettings, shouldInterceptUrl and loadUrlWithPost. CommonWebViewActivity calls setupWebView, handleSpecialUrl, sendEvent and release for what are the same operations. The inconsistency makes the shared utility hard to follow and easy to misuse. Every caller, this web view container included, should use one agreed set of names for setup, scheme-URL handling and post-style loading, with no change in behaviour.

This container currently sets up its ObservableWebView with WebViewUtils.initWebSettings. In shouldOverrideUrlLoading it asks shouldInterceptUrl whether to swallow a URL. When mUsePost is set, it loads pages through loadUrlWithPost, and it does this in two places: inside the WebViewClient callback and in the main load path that builds headerObj. The activity-side code and the other container file are moving to initWebView, handleSchemeUrl, callJs, destroyWebView and notifyUniqueFlag. The utility is probably being consolidated under those names, so this file has to follow or it will stop compiling against it.

I am renaming the calls rather than keeping the old names as aliases inside WebViewUtils. Aliases would keep both vocabularies alive, which defeats the point. The arguments stay exactly as they are: context, view, DEBUG for setup; context and url for the scheme check; view or mContentWebView, url and headerObj for loading. The non-post branch with its header-string check stays untouched. Both mUsePost call sites need the change, not just one. I still need to confirm that loadWithParams posts the same body that loadUrlWithPost did, and that handleSchemeUrl returns true in the same cases shouldInterceptUrl did. A test should pin down that a scheme URL still short-circuits shouldOverrideUrlLoading, and that the post path still sends headerObj.